The charm fragment's click reporting for the K-room page still reads tab titles through the adapter's getTitle, which the adapter change drops. The reported click_content must keep carrying the selected tab's title ("点击魅力…" or "点击房间…") so the analytics data stays correct.

In CharmFragment, tab selection reports a click event whenever fromType is 3 or 2. It builds click_content from a fixed prefix and the adapter's title for the selected index, and it currently gets that title through adapter.getTitle(index). The adapter is being reworked so its titles come from the standard pager method getPageTitle, and getTitle probably stops existing. Without an update, this fragment would no longer compile.

The smallest fix is to call getPageTitle(index) in both branches. That method returns a CharSequence, and string concatenation handles it the same way, so the report text keeps its shape. I still need to check that getPageTitle returns the same strings getTitle did and not, for example, null or styled text for some index. Other callers of getTitle across the project need the same change. A test should select tabs for fromType 3 and 2 and assert that the click_content map entry holds the expected prefix plus the tab title.